The "result" extra key that screens use to hand values back to their caller is typed as a bare string literal, separately on each sending and receiving side. This covers ChangeTextActivity, material type/choice screens, cash card selection, nickname editing and price lists. One typo would silently break a return path. The key should be defined once and shared by every sender and reader.

Right now ChangeTextActivity writes "result" into its launch bundle and reads the same literal back in onCreate. When the user saves, it puts "result" into the reply bundle before setResult(RESULT_OK). Its callers, such as UserDataActivity for the nickname, read data.getStringExtra("result"). The same pattern appears elsewhere. MaterialTypeActivity returns a string that EditMaterialActivity reads. MaterialBean and CardBean objects are read with getSerializable/getSerializableExtra in MaterialFragment, ChooseMaterialActivity and CashActivity, and NewPriceListActivity reads an ArrayList under the same key. Nothing links these literals, so a typo on either side probably produces a null. ChooseMaterialActivity and MaterialFragment dereference the bean without checking, and NewPriceListActivity loops over the returned list, so a mismatch there would probably crash instead of failing quietly.

I'll add a single RESULT_KEY constant to AppData and use it wherever "result" is written or read, importing AppData where needed. I'm leaving the other bundle keys ("title", "hint", "limitLength", "isNumber") as they are, because they only pair within ChangeTextActivity. The constant's value should stay "result" so that any sender I miss keeps working. I still need to search for remaining "result" literals. A test should check that ChangeTextActivity's reply is readable by the nickname caller through the constant.